ModernTrackPlayer is tied to specific concrete classes: the media-session manager for audio focus, the noisy-audio manager, the media-session service controller, and the ExoPlayer wrapper. Because of this, the player can only be built with those exact implementations. That makes it hard to test with fakes and hard to reuse with other wiring. The player should instead depend on the narrower abstractions the project already has for audio focus, noisy-audio callbacks, the cast context and playlist management. Its queue, volume, seek and auto-advance behaviour must stay exactly as it is today.

Today ModernTrackPlayer takes an AndroidMediaSessionManager as its focus manager, a NoisyManager, a MediaSessionServiceController and an ExoPlayerWrapper. Every queue helper also takes an ExoPlayerWrapper parameter: replaceAfterCurrent, replaceQueue, applyVolume, advanceQueueToNextTrack, autoSeek, requestMoreIfNeeded and ensurePlaying. Those helpers only touch a small surface of the wrapper: itemCount(), the underlying player property, and through it things like volume and isPlaying. Binding all of them to the concrete wrapper means any test or alternate host has to build the real ExoPlayer-backed object.

The project already has AudioFocusController, NoisyAudioCallbacks, CastContextHolder and TrackPlaylistManager. So I want to retype the constructor and the helper signatures against those rather than introduce anything new. For the service controller, that means swapping the service import for cast.CastContextHolder. The others probably resolve without import changes, but I still need to confirm that. I am keeping the field names focusManager, noisyManager and playerServiceController as they are, so no call sites inside the class change. playerServiceController now holding a CastContextHolder reads a little oddly. Renaming it would be a wider edit than this change needs, and whether the new name even fits its use there is unclear.

The main risk is that TrackPlaylistManager has to expose everything the bodies use. That means itemCount(), a player property whose volume can be set and whose isPlaying can be read, and whatever removal calls replaceAfterCurrent and replaceQueue make. The same applies to the methods the class calls on the focus, noisy and cast collaborators. I need to check each one compiles against the new types rather than assume the interfaces match the old concrete classes. I also need to check every place that constructs ModernTrackPlayer. Those sites still pass the concrete objects, and they only compile if those objects implement or extend the new types. If any does not, the wiring has to change too. exoPlayerDispatcher, timeManager and coroutineScope stay as they are.

Behaviour should not move at all. applyVolume must still pick 0.0f when muted, then 0.1f when ducked, otherwise 1.0f, with mute taking priority. replaceAfterCurrent must still keep only index 0 when itemCount() > 1 before appending unqueued tracks. requestMoreIfNeeded must still call requestTracks() when itemCount() < 2. ensurePlaying must still only act when isPlaying.value is true and the underlying player is not playing.

A test should build ModernTrackPlayer entirely from fakes of the four abstractions, which is the point of this change. It should pin the volume selection for the muted, ducked and normal states, and check that requestTracks fires at one item but not at two. It should check that replaceAfterCurrent leaves just the current item plus the new, non-duplicate tracks. It should also cover autoSeek skipping to the next track when the pending seek lies beyond the reported duration.